In PermissionRequestRunnable, the field and constructor parameter that hold a ComponentActivity are named fragmentManager. That name suggests a FragmentManager and misleads anyone reading or calling the class. The field should be renamed to reflect that it holds the activity, with no change in behaviour.

The runnable stores a Fragment, a listener, the full and pending permission arrays, a MultiHandler for results, and a ComponentActivity in a public final field named fragmentManager. The constructor takes that activity under the same misleading name. In run(), the fragment calls requestPermissions with pendingPermissions and request code 10086. Nothing about the type is wrong; only the name disagrees with what the field holds. I'm renaming both the field and the constructor parameter to activity so the declaration, the assignment and any reads say the same thing.

Because the field is public, any code outside this class that reads runnable.fragmentManager probably needs updating. That still needs a look, though nothing else is expected to change. Any use inside run() must switch to the new name. Positional constructor callers are unaffected. A test only needs to confirm that the class compiles and that run() behaves exactly as before.